A connection pool configured through the ECS_CONN_POOL_* environment entries with only some of its limits set, such as just a minimum limit, cannot be set up. Any limit left out of the configuration should keep the Oracle connection cache's own default, so that administrators do not have to spell out every limit just to get a working pool.

Today OracleJDBCFacade builds a java.util.Properties for the connection cache and calls setProperty for MinLimit, MaxLimit and InitialLimit, using whatever connectionInfo returns. If a limit is absent from the environment, the getter probably returns null, and Properties.setProperty on a Hashtable rejects a null value. Cache registration then fails before any connection is tried. The fix is to set each property only when its value is non-null, so the cache falls back to its own default. I could instead substitute default strings in the connection info, but that means guessing Oracle's defaults. Leaving the key out defers to the cache itself, which is simpler. I still need to check that the getters really return null rather than an empty string when a limit is unset.

A test needs a pool with only MinLimit set, defined through ECS_CONN_POOL_LIST plus the STRING, USER, PWD and MIN_LIMIT entries, pointing at an address where no Oracle server listens. Running a query through an FWFacade on that pool should get past cache creation and fail at the driver. That means the DataException's cause carries "could not establish the connection", and not an error from building the properties.